The sort/filter options screen identifies its sections (bookmark filter, memorize filter, sort, card display, photo display, scope) by bare integers 0 to 5. These are repeated in the header binding, the row binding and the click handler of the options adapter, and again wherever the option list is built. Nothing ties one place to another except matching numbers. It is easy to misread which number means which section, and easy to break the screen by mistyping or reordering one. I want each category referred to by a meaningful name everywhere it is used, with the screen behaving exactly as it does now.

Right now the adapter switches on `option.getCategoryId()` in three places. The section-header branch picks the icon, tint and title. The row branch works out the title and selected state from the section row id. The click handler calls the matching callback, such as `didSelectNewBookmarkFilterType` or `didSelectNewSortType`. All three use `case 0` through `case 5`, and only trailing comments like "// bookmark filter" or "//[카드 사진 보기 옵션]" explain them. The header branch even carries a comment saying the ids 0 to 5 must match the row branch and the click handler. That is a rule kept by hand, not by the compiler. The activity that fills `optionArrayList` builds every `SortFilterOption` with the same literals, including the memorize-cycle row that reuses category 1.

So the problem is that category identity lives in six magic numbers spread across two classes. I'll define named constants on `SortFilterOption` next to the existing `SECTION_TYPE`, `ROW_TYPE` and `ROW_TYPE_MEMORIZE_CYCLE_FILTER`: `CATEGORY_BOOKMARK`, `CATEGORY_MEMORIZE`, `CATEGORY_SORT`, `CATEGORY_OPTIONS` for card display, `CATEGORY_PHOTO_OPTIONS` and `CATEGORY_SCOPE_OPTIONS`. Then I'll use them both where options are built and in every switch. The name `CATEGORY_OPTIONS` for the card display section is a bit vague. I'm keeping it, and the case comments still make its meaning clear.

I could turn the category into an enum, which is what the switch shape seems to invite. But the constructor and `getCategoryId()` take and return an int. Changing that would touch the model, every construction site, and anything else that reads the id. That is a bigger change than removing the literals. Int constants keep the model as it is and give me the names. For Java `case` labels they have to be compile-time constants, so they must be `static final int` with constant initialisers.

The values must stay 0 through 5 in the same order. Anything that still stores or compares a raw id will keep working, and section order on screen won't change. The memorize-cycle filter row has to use the memorize constant, as it does today with 1, so it keeps grouping with that section. The row branch logic must not change. It still checks the section row id against each list's size and falls back to an empty title. The memorize case still picks the forgetting-curve list for `FORGETTING_CURVE_REVIEW` folders. The click toggles still reset bookmark and memorize to ALL when the selected row is tapped again. The scope row still depends on the rebind to refresh the captured `newIncludingSubfolders`.

Besides the adapter's three switches, the activity needs updating. That means the header and row construction for bookmark, memorize, the memorize-count row, sort, card side, and the photo and scope sections that follow. I still need to search the project for any other code that builds or inspects category ids with literals, such as other adapters, saved state or tests, so no bare number is left behind.

A test should check that each category constant still equals the number it replaces. It should confirm that a header for each category gets the expected icon and title string, and that a row click in each category calls the matching callback. It should also build the option list for a normal folder and a forgetting-curve folder, with the memorize-count row on, and check that the category ids come out in the same sequence as before.